The helper the dungeon tests use to read the text the HUD draws each frame lives in DungeonTestMap. That class is about building fake dungeon maps, not about reading frames. The frame-reading helper should sit with the other input and frame test utilities, so map setup stays focused. The tests for room identification and warnings should keep asserting the same HUD text.

Today DungeonTestMap.hud(Minecraft) renders a frame through client.renderFrame(), takes the gui texts and maps each GuiGraphicsExtractor.Text to its string. Only that method needs the java.util.List and GuiGraphicsExtractor imports in DungeonTestMap. DungeonMapJobTest and DungeonWarningsJobTest both import hud statically. That helper has nothing to do with map layout; it is frame inspection, and it fits better with DungeonInput. I'll move the behaviour there as frameTexts, delete hud and its now-unused imports from DungeonTestMap, and switch both test classes to import DungeonInput.frameTexts. I'm not keeping a forwarding alias in DungeonTestMap: two callers are easy to update, and an alias would keep the wrong dependency.

The call sites change only by name. I keep the list semantics so that contains, stream().anyMatch with the MAXOR regex, and the toString failure messages behave the same. Each call renders a fresh frame, just as hud does, so assertions evaluated after ticks or inside tickUntil lambdas still see current text. I still need to check that frameTexts in DungeonInput returns the same List<String> of drawn texts. I also need to grep for any other test that imports hud. The existing assertions ("Identifying Room", "Cathedral", "Big Hall", "DUPLICATE CLEAR", the timing checks) are what the move must leave unchanged, so they serve as the regression check.